Several test classes in the test suite import things they never use: Android classes, java.time.Duration, JUnit assertions and Robolectric's shadowOf. These leftovers produce IDE and lint warnings and make the files harder to read. Remove them without changing what any test does.

PracticeTest imports Looper, java.time.Duration, the static assertFalse and the static Robolectric shadowOf. None of them is referenced in the class anymore, probably left over from an earlier approach that drained the main looper with a timed idle. SettingsTest and ExamHistoryTest have the same problem: SettingsTest imports assertTrue, and ExamHistoryTest imports assertTrue plus View and ViewGroup. I only remove imports, so test bodies and behaviour stay the same. I keep assertEquals, assertNull and assertTrue in PracticeTest because the class still imports them alongside the ones I drop, which suggests they are used, though I check that the file still compiles.

Dropping Duration removes no java.time dependency, since an unused import leaves no reference in the compiled class. The other changed test files need the same check. The real test here is compilation plus an unchanged suite run. No new assertion is needed because logic does not change.